The `onLoginAttempt` helper in `BaseLoginFragment` names its parameters `loginId`, `fresh` and `accountId`. Its Javadoc has to explain that these are really the listener's password, isSignUp and accountName. The names should say what the values are, so callers and readers don't have to translate. Behaviour stays the same.

Today `onLoginAttempt(email, loginId, fresh, accountId)` gets the `LoginListener` from `getListener()`. If a listener exists, it forwards the four values to `listener.onLoginAttempt` in the same order and returns true. With no listener it returns false. The names disagree with what the values mean. The Javadoc admits this by mapping them, in order, to email, password, isSignUp and accountName. A second parameter called `loginId` invites someone to pass an identifier where a password belongs.

Rather than keeping the odd names and leaning on the comment, I'll rename the parameters to `password`, `isSignUp` and `accountName`, matching the listener. Then I can trim the Javadoc to the part that still says something: the false return when no listener is attached. The types and argument order stay as they are, so subclasses calling this compile unchanged. Still, I should look at overrides or callers whose local names repeat the old confusion. A test should check the false return without a listener, and that each value reaches the listener in the same position.